Wandering sprites pick their vertical end point off the bottom of the screen using their width instead of their height. Sprites that are not square therefore finish their path at the wrong depth. Tall ones can stop while still partly visible. The end point should be based on each sprite's actual height, so every sprite fully leaves the screen before it is reset.

When WanderSprite sets up a path, it picks endY at random between -1 - getWidth() and -1 - getWidth() / 2f. That range is meant to put the sprite's final position below the bottom edge at -1, offset by enough of the sprite's own size that it ends out of view. The vertical offset uses the horizontal dimension, though. A sprite taller than it is wide can end with its top part still on screen, and a wide, short one travels further down than it needs to. endX already uses getWidth() for the horizontal exit, so the fix is to use getHeight() for the vertical one. The nearby Spark code already uses getHeight() to decide when a sprite has left the bottom.

The offset should be half to a full height below -1, so the sprite's center ends at least half its height past the edge. That keeps the whole sprite hidden at the end point. Square sprites behave exactly as before. The controlX, controlY and endX calculations stay the same. A test should create a sprite with a height that differs from its width and check that endY always lands between -1 - height and -1 - height / 2.